The public method on StreamingTtsPlayer that speaks finished text is called flushCompleteSentences, but it works on complete lines, not sentences, and its own comments say so. The name misleads readers and callers. It should be named for what it does: speakCompleteLines.

Today flushCompleteSentences runs in two places: when playback is reset (after nextSegmentIndex, lastSegmentIndex and stopped are cleared) and whenever streamed text is appended while ready and not stopped. Its comment says it speaks "the complete lines in the pending text". The add-text comment also speaks of "complete lines". Until the first segment is found, it returns early while chunkReady is false and fewer than 100 characters are pending. Nothing in it is about sentences, so the name is the only part that is wrong. "Flush" also suggests it drains everything, which it does not do while under that threshold.

This is a pure rename to speakCompleteLines. Both internal call sites change with it, and behaviour stays identical. The method is public, so I still need to check the project for any outside callers. I am not keeping a deprecated alias, since nothing else appears to depend on the old name. Existing tests that call the method by name need updating, but no new behaviour needs pinning down.